The connection class has members whose names say nothing: one name, TranDucHuy_VZaAnos, is used for five different static methods and also for a field, and another name covers a field, an instance method and a static getter. Only comments hint at what the fields mean, and call sites elsewhere show none of that. Reading or changing the connect, send, close and reader logic is slow and easy to get wrong. Every member of the connection class, and its uses across the project, should carry a name that says what it is. The behaviour must stay exactly the same.

Today ServerConnection keeps its state in fields with unclear names. The comments and types say what they are: a static flag set when the connection is closed on purpose, a "connecting" flag, an "open" flag, the input stream (shown only by its type), the reader thread, the time the connection came up, and the packet handler. The methods are worse. TranDucHuy_VZaAnos is the singleton getter, the socket setter, the output setter, the socket getter and the immediate-write method, and it is also the input field. TranDucHuy_bMbeJQO is the handler field, the close method and the getter for the sender runnable. At a call site like ConnectTask's, the only way to tell these apart is to work out the argument types.

I will give each member the name its comment or body already suggests. The flags become closedOnPurpose, connecting and connected. The other fields become input, readerThread, connectedAt and handler. The methods become getInstance, close, setSocket, setOutput, getSocket, getSender and sendNow. I could have kept the names and added comments at the call sites, but the comments are already in this class and do not help anyone reading ConnectTask or ReaderThread. I could also have turned the static accessors into instance methods. That would change their shape as well as their names, so I keep them static with the same parameters. This keeps the work a pure rename.

The risk is in the overloads. Each call to TranDucHuy_VZaAnos binds to a signature by its argument types, so I have to rename each call according to the overload it actually resolves to. The same goes for the field versus the method that share a name. In ConnectTask, the setter taking a SocketConnection, the setter taking the output stream, the socket getter and the Packet write all sit close together, and mixing them up could still compile in some places. The same care applies to owner.TranDucHuy_bMbeJQO, the field read in ReaderThread, versus TranDucHuy_bMbeJQO(), the close call in ConnectTask and ServerInfo.

Every user has to follow: ConnectTask, ReaderThread, ServerInfo, ConnectionStatusAction and the Host test harness, which joins the reader thread. There are probably more in files I still need to search. While in ServerInfo I will also rename the ItemTemplate, OptionTemplate, OptionTemplates and OptionLabels fields it fills, since those names are just as unclear. The wider game class names stay out of scope.

Nothing about behaviour should move, and tests should confirm that. A close still sets the on-purpose flag, clears connected and connecting, and nulls the input stream. A reader that fails after a deliberate close, or one reading an old stream, must still not call onDisconnect. send must still queue nothing while the connection is down. The status action must still report the seconds since connectedAt. The Host harness's join on readerThread must still let each test see the previous connection end before the next login.